The StartExample test, MainSyncTest and MainScreenTest each contain their own copy of the code that launches Main and waits for its startup login dialog to close. I want one shared way to start Main, so all these tests behave the same and a change to startup waiting lands everywhere at once.

Today StartExample builds Main inline with Robolectric.buildActivity(Main.class).setup().get() and then calls Hosts.waitFor until ShadowDialog.getLatestDialog() is no longer showing. MainSyncTest and MainScreenTest each have a private start() method with the same two steps. These three copies can drift apart. For example, if the wait condition needs to change, someone has to remember to edit every copy. The Hosts class already holds the shared test plumbing: server start and stop, account saving, and waitFor. So a static startMain() belongs there, next to waitFor, which it calls directly.

In this file the change is to call Hosts.startMain() and drop the Robolectric import. The ShadowDialog import probably still has other uses in the file, so I leave it alone. Hosts needs the ShadowDialog import added. The other two tests lose their private start() methods and call the helper instead. Behaviour stays the same, so the existing assertions already cover it.